The profile screen composables still take their two-argument callbacks (onSelect, onCreateFromCurrent, onAction) as the project's own TwoArgFunction type. Launched effects are cast to that type too, while the rest of the codebase is moving to Kotlin's standard Function2. Callers handing in standard Kotlin lambdas should be able to pass them straight through with no wrapping, so this file needs to line up with the other files.

In this file, the profile list composable declares onSelect and onCreateFromCurrent as TwoArgFunction. ProfileScreenContent and ProfileScreenHost declare onAction the same way. The remembered ContinuationLambda is cast to TwoArgFunction before it reaches ComposeUtils2.launchedEffect. Elsewhere, ComposeBodyLambda, WorkspaceLambda, GridLayoutAdapter, PlayerSettingsScreen and ErrorUtils are switching the same kinds of parameters and casts to kotlin.jvm.functions.Function2. WorkspaceLambda itself now implements Function2 instead of TwoArgFunction. If this file stays behind, a value typed as Function2 can no longer be handed to these signatures without a cast or adapter. That suggests launchedEffect now expects Function2 as well.

I could keep TwoArgFunction and add adapters at the boundaries, but that leaves two parallel callback types. Since the surrounding code is converging on the standard interface, I'll import Function2 and retype the parameters and the cast directly. Behaviour doesn't change: the composer calls, $changed handling and remembered values stay as they are. The remembered ContinuationLambda still has to actually implement Function2, or the cast fails at runtime, so that class needs a look. Every caller of these three composables should pass Function2 values. A test should compose ProfileScreenHost with a plain Kotlin lambda for onAction and check that it is invoked. It should also check that the launched effect still runs.